The settings view model class mixes its state and setup with a long run of one-line setters (protocol, DNS override, stealth transport and the various on/off toggles). That makes the class hard to read and review. I want the setters kept apart from the class body so the class itself shows only its state and core logic. Behaviour must not change: each setter still saves one choice, returns the save's job, and is called from screens the same way as today.

Right now SettingsViewModel holds all its setters as member functions. setProtocol and setDnsOverride launch in viewModelScope and write the enum name under SettingKeys.vpnProtocol or SettingKeys.dnsOverride. setStealthTransport launches a SuspendFetch block with case 1. The boolean toggles launch a MockLocationCheck block, each with its own fixed case index (connect-on-open 3, auto-reconnect 2, ad blocker 0, DNS leak protection 4, auto fallback 1). setMockLocation uses a different MockLocationCheck constructor order. None of these need private state beyond settingsManager and viewModelScope, so they can live outside the class.

I'll turn them into extension functions on SettingsViewModel in the same package, with the same names, signatures and bodies. Call sites keep the same syntax. Callers in another package will need to import each extension, and I still need to check that settingsManager is visible to an extension rather than private. Once the setters leave, the class no longer uses DnsOverride or VpnProtocol, so those imports go. I'm also giving SuspendFetch its own file beside the setters, out of the suspendFetch file, so the launched block is easy to find. HomeViewModel's setLogging and exportLogs get the same treatment.

The easy mistake here is a case index that shifts during the copy, which would silently write the wrong setting. A test should call each setter, wait on the returned Job, and assert the expected key and value were stored. That should cover null for setStealthTransport (Auto) and both true and false for every toggle, including setMockLocation.